Background requests across the app, such as the stream report sent from the action click listener, are put on the IO thread pool through an unclearly named `DeviceListFilter` holder. Other places use other holders, for example `FlowSchedulers` or `SupplierMappingGenerator`. Every such request should go to the standard RxJava IO scheduler instead, so threading is uniform and readers can tell at a glance where work runs.

Today the report request in ActionClickListener2 is built from `remoteRepository.report(userId, streamId, obj)` and subscribed on `DeviceListFilter.IO`, then wrapped by `androidx.fragment.app.m_2.e`. Success goes to `reportLiveData` through a LiveDataObserver, and failures go to a `c_2` consumer built from the view model. The name `DeviceListFilter` says nothing about threading, and its field names vary from place to place, such as `IO`, `io` and `BACKGROUND`. I can't tell from its name whether it really is the io pool. Pointing every call site at `Schedulers.io()` makes the intent explicit and removes one more unclear indirection.

The callers keep their shape. Only the scheduler argument and the import change, so the observers, the live data and the error path stay as they are. Sibling listeners, activities and adapters need the same swap. One DialogClickListener branch used `BACKGROUND`, and I am moving it to io too. Once nothing references the old holders, they can probably be dropped, but that still needs a check. A test should confirm that the report subscription happens off the main thread and that success still reaches `reportLiveData`.